The socket monitoring code uses clipped, hard-to-read names such as "rece" for receive and "mse" for the socket bean. Spell the receive path out in full and give the bean fields clearer names so the receive side reads as clearly as the send side. Nothing about behavior or the reported JSON should change.

In MSocketBean, toString picks a serializer by socketStatus: "2" goes to toStringSendData, "3" to toStringReceData, "4" to toStringDisconnected. The "Rece" abbreviation doesn't match "Send" and is easy to misread. The input stream wrapper has the same problem in receDataTotalNum, receDataTotalTime, receData and receException. Both stream wrappers also hold their MSocketBean in a field named mse, which says nothing about what it is. I'll rename the private method to toStringReceiveData, expand the receive names in IxnodorInputStream, and call the bean field socketBean in both streams.

This is a rename only. The JSON keys stay as they are, including "dts" for the status "3" total, because a consumer may depend on them. Changing those would be a separate decision, not cleanup. toStringReceiveData is private, so its only caller is the status "3" branch. The receData and receException methods in IxnodorInputStream still need a check for any callers outside that class. A test should serialize a status "3" bean and confirm the output is identical to before.